If the "ocenter" service isn't registered yet when OplusCenterHelper first connects, the helper stays disconnected, and every later call fails for that instance's whole lifetime. It should recover once the service appears, without callers having to discard the helper and build a new one.

Right now connOCenterService uses ServiceManager.checkService("ocenter"), which doesn't block. If the service isn't registered at that moment, mRemote and mOCenterServer stay null. vaildCheck only looks at mOCenterServer. If it's null, it logs "vaild check failed, mOCenterServer is null" and returns false, with no retry. So one early, unlucky connect attempt makes the instance useless until someone clears it. That's typical around boot, when the helper can come up before the service registers.

The smallest fix is to have vaildCheck call connOCenterService again when the proxy is null, then check once more before failing. I'd rather do this than switch to a blocking getService, because callers shouldn't stall on a service that may never show up. connOCenterService is synchronized, so concurrent retries probably won't clash. One cost is that every call made while the service is still missing repeats a checkService lookup, which I accept. The doc comments on both methods need to describe the new retry behaviour. A test should show that a call made before the service registers returns false, and that after registration the same instance succeeds without being recreated.